Two tests about ordering a paid course duplicate the same setup: the one checking that Pay reports WeChat is not installed, and the one checking that an unknown coupon is refused. Each signs in as the demo user and opens the order screen for the "Obstacle course" video. If the tariff, order details or sign-in ever change, both copies must be edited in step, and it is easy to miss one. The wanted outcome is one shared way to reach that order screen, with both tests behaving as they do today.

Right now `payWithoutWechatSaysItIsNotInstalled` and `unknownCouponIsRefused` in CourseTest each start with the same three statements. They call `TestSupport.signIn("demo", "demo123")`, build an Intent for `CHBuyVideoActivity` with TariffId "TARIFF-EXPLORER" and an OrderInfo JSON for "Projects#Obstacle course" (InvCode "INV-E3", nprice0 990), then run `Robolectric.buildActivity(...).setup().get()`. The code is the same in both. The only thing that keeps the copies in sync is that nobody has edited one of them yet.

I'll move that setup into a private helper in the test class that returns the set-up activity, with a doc comment saying it is the order screen of a paid course, signed in. Both tests then start by calling it. I'm choosing a helper over a JUnit `@Before` method because other tests in the class probably don't want this screen, or a signed-in user, before they run. An explicit call also keeps each test's starting state readable where it is used. A field set in `@Before` would hide the sign-in and add work to tests that don't need it.

Behaviour must not change. The helper has to sign in before it builds the activity, as both tests do now, because the order screen probably checks the session when it is created. Each test still gets its own fresh activity, so the dialogs from `ShadowDialog.getLatestDialog()` stay separate between tests. No production code changes. The check is simply that both tests pass exactly as before. The WeChat test should still find `R.string.WeChatNoInstall` in the dialog, and the coupon test should still refuse "NOPE-1".